The setupViews method of SettingsActivity is hard to read. It keeps reassigning one local View variable for each row. It also splits the language label through a TextView local and a String local before calling setText. Those temporaries add noise and hide which row gets which SettingsAction. I want each row's click wiring and the label assignment to read as one direct statement on the binding. Behavior must stay exactly the same: the same listeners, the same action numbers, the same label text and the same order. Sibling activities are getting the same tidy-up.

Right now setupViews first sets cbNotifications from the "notifications" preference, which defaults to true. It then wires the rows one by one. A single local, view, is first set to ivBack. After that it is reassigned to llSubscription, llProfile, llDailyReminders, llNotifications, llLanguage, llShareApp, llWrite, llRateApp, llPrivacy, llTerms and llInsta in turn. Each one gets a ClickListenerAdapter wrapping a SettingsAction with its own integer. The language label works the same way: a TextView local holds llLanguageId, a String local holds the uppercased identifier, and then setText is called. None of these locals does anything except carry a value to the very next line.

The problem is readability, not behavior. Reusing view means the reader has to track what it points to at each step. That matters here because the comment says the integers 0 to 11 are each used exactly once. Checking that pairing is easier when the field and the action number sit in the same statement. I plan to call setOnClickListener directly on each binding field. I will set the label text straight from getLanguageStore().getLanguage().getIdentifier().toUpperCase(Locale.ROOT). Once that is done, TextView is no longer referenced, so its import goes. View is probably still needed elsewhere in the file, so I leave that import alone unless the compiler says it is unused.

One alternative is to cast getBinding() once into a local SettingsBinding and chain from it. That would be shorter, but it swaps one temporary for another. The sibling activities are moving to the repeated inline cast form: CategoryActivity, BoardingActivity and SplashActivity. Using that same form here keeps the files consistent. Putting the rows into a table of field and action pairs is another option, but it would be a bigger restructuring than a cleanup calls for.

The order has to be kept as it is. ivBack through llNotifications take actions 4 to 8. The checked-change listener (CheckedChangeListener with 1) is attached before the label is set. Then llLanguage through llInsta take 9, 10, 11, 0, 1, 2 and 3. selectedLanguage must still be recorded last, from the same language store, so the comment about onStart reloading only on a later change stays true. Locale.ROOT stays in the uppercase call for the reason its comment gives. Both comments stay next to the lines they describe. The cbNotifications preference read at the top is left as it is.

Each binding field was only used through its View type for setOnClickListener, and llLanguageId only through setText. So calling those methods directly on the binding fields should compile with the same overloads. Still, I should confirm that llLanguageId's declared type, probably AppCompatTextView given the import, has setText(CharSequence) with no ambiguity. Calling getBinding() more often costs nothing that matters here, since it presumably just returns a stored binding.

A test should pin down that each row's click triggers the same SettingsAction handler as before. In particular, the mapping of the 0 to 11 action values to fields should be unchanged. The test should also check that llLanguageId shows the uppercased identifier under a Turkish default locale, and that the checkbox reflects the preference. A simple check that the screen opens and every row responds would catch a listener that was dropped or swapped.